The location screen's view model no longer builds against the rest of the app. Its service-location dependency is typed as an unrelated consignment UI binding instead of the location use case. The request it builds uses field names the request model does not have. It checks a filter-response flag that does not exist, and it configures the Glide marker-icon options through cryptic single-letter calls. The map, the filters and the location navigation should work again against the current domain layer. Behaviour should not change: the same request values, the same error codes, and uncached, unanimated marker icons.

Right now `LocationViewModel` takes `getServiceLocationUseCase` as a `HandShakeAccountSummaryBinding`, a binding class from the consignment UI, and calls `.execute(request)` on it. That cannot be the right type for a dependency that returns a flow of service-location results. The filter use case next to it is already `ServiceLocationFilterUseCase`, but it is also called through `.execute()`. Both use cases are probably invokable objects, so I'll type the first one as `ServiceLocationUseCase` and call both like functions. I'll keep the `onStart`/`collect` chain and the `Dispatchers.Default` launch exactly as they are. Because of that dispatcher, the observers must keep using `postValue`, which they already do.

The `ServiceLocationRequestModel` construction uses `connoteCustomer`, `deliveryOnly`, `radius` and `type`. The model's parameters are probably now `branchCode`, `isOpenNow`, `maxLocation` and `serviceCode`. I'll map the branch filter list to `branchCode`, the service filter list to `serviceCode`, and keep `true` and `10` for the other two. One thing still needs a look: whether a "radius" of 10 really means a maximum of 10 locations, and whether the old delivery-only flag is really the open-now flag. If not, the screen will quietly return a different set of points.

Error handling has two mismatches. Every `ApiResult.Failure(errorMsg = ...)` uses a named argument. The constructor probably takes three positional parameters with the message last, so I'll pass `null, null` and then the existing codes. `GET_LOCATION_ERROR` and `GET_FILTER_ERROR` stay exactly as they are, since the UI probably keys off them. The filter observer also reads `data.status`, but the response exposes `success`. The rule itself does not change: post only when the flag is true and `data` is non-null, otherwise post the filter error. The comment there still talks about "status", which is harmless, but I may reword it.

The marker-icon `RequestOptions` block calls `j(a_2.b)`, `x0(true)` and `m()` through an import whose meaning is unclear. The comment says these options apply to every icon. I'll write them as `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and `dontAnimate()`. I'll alias `DiskCacheStrategy` as `a_2` and `R.drawable` as `DrawableResources` rather than renaming every use in the file, so the rest of the file stays as it is. Renaming throughout would be cleaner, but it would also touch code that is otherwise correct.

Navigation calls `navigationOptions()`, which seems to have become a property. Both `navigateToLocationDetail` and `navigateToFriendLocation` will pass `navOptions` and keep their route strings unchanged. I should confirm that `navOptions` is exposed by `BaseViewModel` or whatever the view model inherits. I'll also check the DI module that provides `LocationViewModel`, so it supplies `ServiceLocationUseCase` and no longer tries to supply a binding.

Tests should cover the following. The request handed to the use case carries the branch and service codes from the selected filters, along with `isOpenNow = true` and `maxLocation = 10`. A success with null `data` posts `GET_LOCATION_ERROR`. A filter response with `success` false or null `data` posts `GET_FILTER_ERROR`, and a `Failure` result posts the same error codes. The two navigation methods produce `/{no}/{group}` and `/{locationId}` routes with the shared options. The Glide options are harder to unit test. A quick check that the built `RequestOptions` has memory caching skipped and disk caching off would still stop them from drifting again.